The notification code in the FCM receiver checks the Android version against a bare 26. Readers have to know that 26 means Oreo, the release that requires notification channels. The check should say which release it means, so the branch between channel and pre-channel builders reads clearly and is less likely to be misedited.

In FCMReceiverService, the message handler builds a Notification and splits on Build.VERSION.SDK_INT < 26. The branch for older releases uses a plain Notification.Builder with title, text, subtext, icon, sound and the pending intent. The comment explains that API 26 and later reject notifications without a channel, but the literal itself carries no meaning. Comparing against Build.VERSION_CODES.O keeps exactly the same boundary. Devices below 26 still take the legacy branch, and 26 and above still take the channel branch. The behaviour does not change; the value is only named. The same cleanup is happening elsewhere, with Intent.ACTION_VIEW replacing the raw action string and MODE_PRIVATE replacing 0.

The edge case to watch is the boundary itself. The comparison must stay strictly less-than, so that API 26 falls on the channel side. Nothing else in this file has to change. Any other raw SDK numbers in the project probably deserve the same look. A test would check that the legacy builder is used at API 25 and that the channel path is used at API 26.